On a channel page of the home recommendation screen, the row of category buttons at the top (category buttons plus the "total" channel button, at most 8) assumes there are always 8 buttons. When a channel has fewer, the row is left partly empty, and the first recommend cards can be laid out wrongly because the grid still counts 8 button slots. The button row should always fill one full grid row whatever the number of buttons, with cards starting cleanly after it. Also, an error in the data loading subscription near the end of the class currently goes unlogged and should be logged.

The grid is 40 spans wide. On a channel page, getSpanSize returns 5 for any position below 8 and 20 for everything later. That fixed threshold of 8 only matches the data when the loader actually puts 8 items into dataList. With fewer category buttons, some recommend cards land in positions below 8 and get 5 spans instead of 20, and the button row itself never reaches 40 spans. The cause is that the lookup hardcodes the count instead of reading it from what was loaded.

I will track the real count in a field, categoryButtonCount. It defaults to 8 so the behaviour stays as it is until data arrives, and it is set to dataList.size() right after the category buttons are appended. The lookup then gives 5 spans to every button below that count, and gives the last button 40 - 5 * i so the row always totals 40. With 8 buttons the last one gets 5, which is the same as today. With 3 buttons the last one gets 30 spans. This is better than centering the buttons or adding a filler item, since it changes no data and needs no adapter work. One edge case: if dataList is empty the count becomes 0 and no position gets button sizing, which is correct. The count is set inside the loader, so a later layout pass or notify probably has to happen for the lookup to see the new value; I still need to check the refresh order. The comment above the lookup needs updating to describe the new rule.

Separately, the subscribe call near the end of the class has no error consumer, so a failure there goes unlogged. I will add a Throwable consumer that calls LogUtil.e. A test should check that the button spans add up to 40 for counts from 1 to 8, and that cards get 20 spans starting at the position equal to the button count.